Four Robolectric test classes each copy the same wait-for-toast loop and compare the toast to a NO_CONNECTION constant that lives in LaunchTest. Every page shows that same message when the server does not answer, so the check should exist once and be shared by all the tests.

Right now HoroscopeTest, ArticlePageTest, CategoryPageTest and LaunchTest each build an anonymous Callable that polls ShadowToast.getLatestToast() through idleUntil, and then assert the toast text against LaunchTest.NO_CONNECTION. Having the other test classes reach into LaunchTest for that string is odd coupling. Any change to how the toast is awaited would also have to be made in four places. Every one of these tests already extends AppTestCase, which already holds idleUntil, so the natural home for the check is a static helper there. It can take over the Macedonian message text itself, and the constant in LaunchTest can go.

After this, each of the four classes calls assertTheNoConnectionToast() and no longer imports ShadowToast. In LaunchTest the NO_CONNECTION field is deleted. The behaviour has to stay exactly the same: wait until some toast exists, then assertEquals on its text. The Callable and assertEquals imports in the test files may now be unused and need a look. Running the existing failure tests is enough to show that nothing about the assertion has changed.